GenieDao has two ways to store a chat conversation. One is a plain upsert named `update`, used by ConversationFavoriteUpdater, which overwrites the row and loses a name the user gave the chat. The other is `updateConversation`, which keeps that name. There should be one save path that always keeps a user-given chat name, whichever caller saves.

Right now GenieDao has a Room `@Upsert` method `update` that ConversationFavoriteUpdater uses, and a separate `updateConversation`. The latter calls `saveKeepingName` with the conversation's created time, turns and favorite flag. sendChat calls `updateConversation` directly after each answer. Any path that goes through the upsert overwrites the whole row, including the name column, so a renamed chat can lose its name. I'm dropping the `@Upsert` and giving the name-keeping body the name `update`. That way ConversationFavoriteUpdater and the post-answer save share one behavior. sendChat then goes through ConversationFavoriteUpdater instead of calling the DAO itself.

The tests all call `updateConversation`, so each needs to switch to `update`. That covers this detail test, TextActionsTest, HistoryTest and GenieDaoTest. The detail test already pins the key edge case: saving the chat again after a new answer keeps "Moon talk", and only a blank name clears it. It should keep passing unchanged apart from the renamed call. The `Upsert` import goes away. ConversationFavoriteUpdater probably still needs a look to confirm it relies on nothing the upsert did beyond `saveKeepingName`.